The contact search on the Contacts page is case-sensitive in a way users won't expect. Typing "ann" finds "Anna", but typing "Ann" finds nothing, because only the contact names are lower-cased before comparing. A search should find a name however the user capitalises it. The contacts browsing test should cover this.

The filter in RHMContactAdapter walks listReal and lower-cases each contact name with Locale.getDefault(). It then checks cName.contains(constraint) against the raw constraint. Any upper-case letter the user types can never match, which is why "Ann" misses "Anna". The fix is to lower-case the constraint the same way, with the same default locale, so both sides are normalised alike. I could compare with a regionMatches-style ignore-case scan, but that would fight the contains structure already there. An empty constraint still lower-cases to empty and matches every item. I'll update the comment so it no longer describes the old mismatch.

For the test, I'll extend the Job 27 flow in BrowseContactsTest. After the SMS invitation check, it types a capitalised prefix, "Fa", into the search_contact EditText. Then it idles until the list contains "+6281327002@localhost" and no longer contains "+6281327099". That pins down both halves: the capitalised input matches, and non-matching entries are filtered out.